The interface the SDK uses to read device facts is called EventFactory, with EventFactoryImpl as its implementation. Its own doc comment says it "reads the facts of the device that events are reported with". It does not create events. The name misleads anyone wiring up DeviceInfo or the service locator into thinking events are built there. Rename the interface and its implementation to something that says they read device facts. Update the service locator's provider, its factory method, DeviceInfo and CommonModelBuilder to match. Runtime behaviour must not change.

Today ServiceLocator has a public field, eventFactoryProvider, which is a LazyValue wrapping a lambda that calls the static createEventFactory(context). That method returns new EventFactoryImpl(context). createDeviceInfo passes eventFactoryProvider.get() into DeviceInfo. DeviceInfo stores it in a field named factory and calls factory.create() in refresh() to fill its JSONObject values. The interface's doc comment describes it as reading device facts, so nothing about it is a factory of events. The name is simply wrong, and it sits right next to an actual EventPackageFactory provider in the same class, which makes it more confusing.

The fix is a rename: DeviceFactsReader and DeviceFactsReaderImpl, moved within io.selvedex.sdk.device. Along with it I rename the provider field to deviceFactsReaderProvider and the static method to createDeviceFactsReader. I considered leaving the old names as deprecated aliases. These are internal SDK wiring types, though, so a clean rename is simpler. I'm keeping the single method name create() on the interface for now, since renaming it would touch more call sites than this naming fix needs. DeviceInfo's field becomes factsReader, and CommonModelBuilder's convenience constructor builds a DeviceFactsReaderImpl. The comment above the lazy provider stays accurate: it still captures the context argument rather than this.context. Because eventFactoryProvider and createEventFactory are public, anything outside this class that touches them, including tests that swap the provider, needs to be found and updated. A project-wide search for the old identifiers should settle that. LazyValue's supplier interface is being renamed at the same time, and the lambda I pass here must still fit it.

No logic changes. A test should confirm that the service locator's DeviceInfo is built from a DeviceFactsReaderImpl on the supplied context. It should also confirm that DeviceInfo.refresh still falls back to an empty JSONObject when create() throws JSONException.